In the medicine list, recycled rows sometimes show a stale quantity label or special-price badge. It happens on items below their minimum order quantity, and on items whose special-price data is an empty list. Each row should show only the badges that apply to its own item.

The adapter reuses row views, so any view whose visibility is set on only some paths keeps whatever the previous item left there. In the branch where num < t.getMinOrderNum(), the code hides ivSelledOut, tvLeftNum and ibAddShopingcart but never touches tvNumb or flSpecial. When the special-price list parsed from getNumPrice() is empty, the code sets flSpecial to VISIBLE only if the list is non-empty and otherwise leaves it unchanged. The existing comment even says so.

The fix is to make every path set visibility explicitly. The low-stock branch hides tvNumb and flSpecial as well. The special-price branch picks VISIBLE or GONE from specialPrices.size() > 0, and the comment is updated to match. I'm not adding a general reset at the top of convert, because each branch already controls its views and this keeps the change small.

A test should bind a row with special prices, then rebind the same holder with an item that has an empty list, and check that the badge is gone. It should do the same for a below-minimum item and check that tvNumb and flSpecial are hidden.